The showcase adapter has some rough spots. In onBindViewHolder, showcase items get an unchecked cast to a specifically typed wrapper before being bound. removeAd uses parameter and local names that read poorly. I want that cleaned up so the adapter compiles without unchecked-cast noise and reads clearly, with behaviour unchanged.

In onBindViewHolder, when getItemViewType(position) matches DataType.OBVITRO.value, the adapter casts mDataList[position] to ObviTroDataWrapper<RecommendGood> before calling holder.bindItem. Because of type erasure this cast cannot actually be checked, so the compiler warns. It also ties the adapter to a single payload type. The list is already typed through BasePageableRecyclerViewAdapter<ObviTroData…>, so the cast is probably redundant once bindItem on BaseShowCaseViewHolder accepts the list's element type. I'd rather pass the element straight through than suppress the warning. That means checking, and probably widening, the bindItem signature and its overrides in the concrete view holders, which live elsewhere.

removeAd finds the first item whose nativeAd?.advertising equals the argument's advertising, removes it, and decrements adCount. I'm only renaming adObject to nativeAd and adHolder to adItem, since the latter is a list item and not a view holder. The lookup, the removal and the counter stay as they are. A test should confirm that OBVITRO items still bind correctly and that removeAd drops only the first match and decrements adCount once.